The shared helper that every Robolectric test leans on is called JobSupport. Its methods are registerAndLogin, waitFor, settle and grantStartPermissions, and it has nothing to do with jobs. The name is confusing in an app that has real job types and worker listings, and a reader sees "JobSupport" in chat or notice tests and wonders what it means. The test class comments also open with tags like "J38:" or "J10:" that point to nothing a reader can look up. The helper should have a plain name that says what it is for, and those unexplained prefixes should be dropped from the comments.

The conversation test, along with the news, worker-list and worker-info tests, calls into com.zenvirix.yijianzhuang.JobSupport for everything shared. That covers registerAndLogin(phone, password), which returns the user id, waitFor with a condition lambda, settle to drain pending work, and grantStartPermissions. None of these are about jobs. In this app "job" has a real meaning: there is a JobTypeApi, a JobTypeListActivity and a worker's work_type_id. So the helper's name reads as if it belonged to that domain, when it is really general test plumbing.

I want the name to say what the class is: support for tests. TestSupport fits that, and it matches the existing PayAndPhotoSupport helper, which shares the same package and naming style. A narrower name such as LoginSupport or AsyncSupport would fit only part of what the class does. Keeping JobSupport and adding a clarifying comment would leave the confusion at every call site, and the call sites are where people actually read it.

This is a pure rename. The helper class keeps its package and its method signatures, and the class file gets the new name. Every test that imports it has to be updated: the import line and each qualified call. In this test that covers both methods. chatWithAShopAndCountTheUnread calls registerAndLogin, waitFor on the goods customer-service view and on the unread count text, and settle several times. secondLoginForcesThisOneOffline calls registerAndLogin and settle. Further test files change too, so I need to search the whole test tree for JobSupport to be sure nothing is left. I also need to check that no file already defines a class called TestSupport in that package. The change alters nothing about timing or behaviour, so the order of settle and waitFor calls around the RongServer sends and the Turkish-locale setup stays exactly as it is.

While I am in these files, I am dropping the "J38:", "J35:", "J33:" and "J10:" prefixes from the class Javadoc. They look like references to an outside list that a reader has no way to follow. The descriptive sentence that follows each one already explains the scenario, so I keep it and just start it with a capital letter. I leave the rest of the comment wording alone.

One edge case is static or wildcard imports. If any test imports the helper's methods statically, an import-line search alone could miss it. I will grep for the bare identifier as well as the import. Another is NewsFragmentTest.openMessageTab, which other tests reuse. It calls the helper internally, so it has to be renamed in the same change or the tests that depend on it will stop compiling.

No new test is needed, because behaviour does not change. What needs confirming is that the test sources compile with no remaining references to the old name. The existing suites, such as the unread counting and forced-offline paths here and the worker profile and notice flows elsewhere, should then run unchanged as the check that the rename was purely mechanical.